The ScheduledTimer test in TimersTest depends on fixed sleeps. It checks that only "started" has arrived after 120 ms, then sleeps again before looking for "completed". On a slow or busy machine that timing breaks. The test should still prove the timer finishes only after its expected delay, but without depending on exact sleep windows.

Right now the test starts a ScheduledTimer(2, 100) with an Events listener and sleeps 120 ms. It asserts the list is exactly ["started"], then sleeps 400 ms, stops and joins the timer, and expects "completed". Both checks depend on the scheduler. If the first sleep overshoots, a countdown tick can already be in the list and the equality fails. If the machine stalls, 400 ms may not be enough for completion. I want the test to wait for the outcome instead of guessing how long it takes.

So I record System.nanoTime() before start(). Then I poll in 10 ms steps, up to 500 times, until "completed" shows up. After that I assert that at least 250 ms have passed. With a count of 2 at 100 ms, I reason there are three wake-ups before completion, so finishing after only one or two would fall under that bound. This checks that completion is not early without an upper limit that could break on a slow runner. The existing stopTimer, join(3000) and the "completed" check stay as they are. This needs TimeUnit available in the test, which I still have to check among the imports.